On the home list, tapping follow or unfollow on an author changes the button label straight away, but the app never looks at whether the request worked. If the server rejects it or the network drops, the row keeps showing the new state, and the user believes the follow went through. A failed follow or unfollow should put the button back to its previous state and tell the user why it failed. A successful one should keep the instant label change. The list should never show a follow state the server has not accepted.

Both follow buttons in the adapter share the same click logic. A flag of "0" or an empty follow flag counts as not followed, so the click calls makeFocusAdd with the consumer id, sets the flag to "1" and rebinds the row with notifyItemChanged(position). Any other value calls makeFocusDel, sets the flag to "0" and rebinds. Both helpers pass only childBean.getConsumerid() to HttpRequestHelper, and their back and error callbacks are empty. The doc comments even say the result is unused. That is the cause: the optimistic flip is never undone, so a failure looks exactly like a success.

I want to keep the instant flip, because waiting for the server before changing the label would make the button feel dead. The fix belongs in the error path. To undo the flip, the callback needs the item itself, not just its id. So makeFocusAdd and makeFocusDel should take the ItemChildBean, made final so the anonymous callback can capture it, and read the consumer id from it. On error, makeFocusAdd sets the flag back to "0" and makeFocusDel sets it back to "1". Then the list is refreshed, and ToastUtils.showToast(context, msg) shows the server's message. That needs an import.

For the refresh I could reuse notifyItemChanged(position), as the click does. But that position is captured when the row is bound, and the callback arrives later. By then the list may have been refreshed or shifted, so that index could point at a different row. The bean reference does not go stale. notifyDataSetChanged costs more, but it rebinds whatever row now holds that bean, so it is the safer choice for an asynchronous callback. The success callback stays empty, because the local flag is already correct.

One edge case is an item whose flag was empty before a follow. After a failed follow it comes back as "0", not empty. The click logic treats the two values the same, so the label and the next tap behave the same. Both call sites, the one near the top of the binding code and the later one, go through the same helpers, so changing the helper signatures covers both. Nothing outside this class should call these private helpers. The other adapters in the project apply the same revert-on-error rule to their like, favourite and follow toggles, so the behaviour stays consistent across screens.

A test should drive the click on an unfollowed item and make the HTTP helper call error. It should then check that the flag is "0" again, that the adapter was notified, and that a toast with the error text appeared. The mirror case is a followed item whose unfollow fails and ends back at "1". A third case, a successful request, should leave the flipped flag in place and show no toast. A last case should start from an empty follow flag and confirm that it sends a follow, not an unfollow.